When the app goes to the background while a template effect is playing, the view loses its surface. When the surface comes back, the video does not play again. The view should resume from where it was and keep playing, just as it was before it was backgrounded.

Right now onSurfaceLost clears the surface, saves pendingPosition from the player, and calls stop3, which releases the player. Nothing builds a new player from dataSourcePath afterwards. So when SurfaceUpdateTask runs on a returning surface, it probably has no live player to prepare and seek, and playback stays dead. The fix is to keep the source with the view. setDataSource already stores dataSourcePath, and it should also remember fromAlbum. Then onSurfaceLost notes whether playState was STATE_PLAYING, stops, calls setDataSource2 with the same source, and calls start3 only if it was playing. I prefer this to rebuilding the player inside SurfaceUpdateTask: a paused view stays paused, and the surface task keeps its current job of preparing and seeking back.

The test plays a template, destroys the TextureView's surface, and makes a new one available at 720 by 1280. It checks that isPlaying holds. It also waits for the new player's mHaveOneFrame, which proves frames actually render and the flag is not just left set.